The guard row binding in the guard area list handles missing data in two places: once for a guard with no photo and again for a row with no guard at all. Both paths show the same placeholder avatar, and the fallback name text is set separately too. This duplication makes the binding hard to read, and it is easy to change one path and forget the other. I want one clear flow. A row should show the guard's name or "--", and the guard's photo or the placeholder. What the user sees must not change.

In the `GuardViewHolder` branch, `guardData` comes from a safe cast, so it can be null. When it is non-null, the code sets `nameText` from `person.name`, falling back to "--" for null or blank. It then loads either `person.photo` or `R.drawable.ic_services_profile_placeholder` with Glide and calls `setClickListenerNoIndex`. The placeholder case passes null and false. When `guardData` is null, an outer else sets the name to "--" and loads the same placeholder again. So the placeholder block exists twice, and the "--" fallback is written in two places.

The outcome depends on only two facts: whether there is a usable name and whether there is a usable photo. I'll compute the name once through a safe-call chain, `guardData?.person?.name.orDefault("--")` plus the blank check. That chain already gives "--" when the guard is missing. I'll pull `guardData?.person?.photo` into a local `photo` and branch only on `photo.isNullOrEmpty()`. The photo branch loads the image and enables the click listener with `photo`. The other branch becomes the existing outer else, which already loads the placeholder, and the separate "--" assignment there goes away. The tail of that else branch still needs a look to confirm it also resets the click listener with null and false, as the inner placeholder path did. Otherwise a recycled view could keep a stale listener. The local `photo` also lets the compiler smart-cast it to non-null for `load` and the listener call.

Tests should check four cases: a null item shows "--" and the placeholder; a blank name shows "--"; a guard with a photo loads that photo and enables the listener; a guard with an empty photo shows the placeholder with the listener disabled.